Two problems in the "mine" area. On the service page, tapping the name link when no installed app can open it (for example, no browser) should not crash or close the page. It should show the toast "无法打开该链接" and leave the page open.

The purchase-records list for 素材 should page properly. Reaching the bottom should append the next page. An empty last page should keep the items already loaded and keep the list visible. A pull-to-refresh should start again from page 1, and later paging should still work.

Both need regression tests.

For the service link, tapping nameText on ServiceActivity probably fires a VIEW intent without checking whether anything can handle it. With no browser, that either throws or leaves the user with nothing. I want the tap to resolve or guard the intent and, on failure, show "无法打开该链接" while the activity stays alive. The test can make Robolectric check activity resolution with checkActivities(true). It then asserts the latest toast text and that the service page is not finishing.

For the purchase list in CurriculumActivity, the scroll-edge callback and the refresh listener probably share page state badly. An empty page may be treated as "no data" and hide the content or clear the adapter. Refresh may not reset the page counter, so the next bottom-reach after a refresh asks for page 3 again and gets nothing. The wanted behaviour has three parts:
- Reaching the bottom appends the next page.
- An empty page changes nothing and leaves refreshLayout visible.
- Refresh replaces the items with page 1 and resets the counter, so the next bottom-reach loads page 2.

I'd fix the page bookkeeping rather than special-case the empty state in the view. The empty-state view should only show when page 1 itself is empty.

Driving the list in Robolectric is awkward because real scrolling doesn't fire the edge listener reliably. The test reaches into RecyclerView's mScrollListeners and invokes the ScrollEdgeCallback's onReachBottom through its "callback" field. It gets the refresh listener from SwipeRefreshLayout's mListener the same way. This couples the test to field names, so the name "callback" in the edge binder must stay stable. It is still more deterministic than simulating flings.

The fixture is a logged-in user with VIP level set and eight claimed materials, and the server pages at six. The test pins down these counts in order:
- 6 after opening.
- 8 after the first bottom-reach.
- Still 8 after the empty third page, with the refresh layout visible.
- 6 after refresh.
- 8 again after the next bottom-reach.